Several Robolectric test classes repeat the same setup. AttachmentsTest, LoginTest, ChatTest and TaskDetailsTest each build their own API client against the stub service, with an identical constructor call copied into every class. To open the incidents tab, tests reach into the view tree for the first ViewPager2, set its current item to 1 and wait for idle. This duplication makes the tests noisy and fragile: any change to the client's parameters or to how the incidents tab is reached must be repeated in every file. Tests should instead share one client and one way of showing the incidents tab.

Today each of these test classes has a private `api` field built with `API("https://service.example/rs", "2.5.2 (114-6396)", "device", "device", false, "service.example")`. It is used in `@Before` to call `getOperatorRecord("engineer", "secret")` and in test bodies to read attachments, tasks and comments. Whenever a test needs the incidents list, it finds the first ViewPager2 under the decor view, sets `currentItem = 1` and calls `Program.idle(60)`. That pair of lines appears in AttachmentsTest, LoginTest, ChatTest and IncidentDetailsTest.

Since `Program` is already the shared helper object the tests use for `start`, `logIn`, `tapRow` and `idle`, I'll move both pieces there. A single `val api` on `Program` replaces the per-class fields, and a `showIncidents(activity)` helper does the pager switch and the idle in one place. I could have used a base test class instead, but these tests already call `Program` for everything. A base class would add a second pattern alongside that one. Because `Program` is an object, the client is now shared across tests rather than built for each test instance. The `@Before` blocks that call `getOperatorRecord` still run before each test, and `StubServer.resetShared()` still resets the server, so the sharing probably doesn't matter. I should still check whether `API` holds session state that could leak between tests.

After the move, the `API` and `ViewPager2` imports in AttachmentsTest go unused and should be dropped. ChatTest keeps its ViewPager2 import because it uses the comments pager directly. TaskDetailsTest also needs its `api` uses switched to `Program.api`. The tests themselves should behave the same: the incident-attachment test should still land on `incidentAttachmentsDestination` after tapping IM50001. Passing tests are the check that nothing changed in behaviour.